When a user returns to the profile settings screen, for example after visiting the photos page, the age field sometimes shows the old sign-up birthday instead of the age they saved in settings. The saved value should always show, because otherwise the next save silently overwrites it.

loadProfileData runs two asynchronous lookups. The first one fills the form from the profile settings node, and its zip holds the age. The second one reads the profile itself and puts its city, the birthday, straight into ageInput. The two callbacks can arrive in either order, so whichever comes last wins. When the profile lookup answers second, the user's saved age is replaced by the sign-up birthday. Gender from that same lookup already goes into the hint only, so it never clashes.

I'll make the second lookup fill ageInput only while the field is empty. That way the birthday still serves as a fallback for users who never saved settings, and it can't overwrite a saved age. Forcing an order between the callbacks would need chaining, and that is more invasive. I also need to update the doc comment. The test should leave for the photos page, come back to settings, and assert et_age shows the saved "3/4/1991". It should then submit from the re-created view.